Every view model in the wallet SDK extends a base class named BaseViewModel2, and BaseActivity types its viewModel against it. The "2" suffix is confusing and suggests a leftover duplicate. The shared base should be called BaseViewModel everywhere, including the screen view models, so the codebase reads cleanly.

PayInViewModel imports com.brarador.sdkwallet.ui.bases.BaseViewModel2 and extends it, like the other view models: LinkBankWebViewModel, SettingViewModel, PaymentViewModel2, InfoViewModel, PinInputViewModel, RegisterViewModel, SuccessViewModel, PinChangeViewModel, and the empty BrowserConfig and RegisterPolicyViewModel. ScopedHost in the bases package extends it too. BaseActivity declares its abstract viewModel as BaseViewModel2, and BrowserActivity overrides that property. The rename only works if every one of these references moves to BaseViewModel together, or the build breaks. In this file the change is just the import and the supertype. The constructor, repository, resourceProvider and the lazy storage and gson fields stay the same.

I rename rather than add a typealias, because an alias would keep both names alive. Other files also change, and I still need to check whether a separate BaseViewModel class already exists in that package and clashes. A clean compile is the main check. An existing test for one of these view models should still pass to confirm coroutine launching still works.